The circular seek-bar thumb reports the `fromUser` flag inverted. Drag changes arrive with `false`, and programmatic `setProgress` updates arrive with `true`. That breaks the usual seek-bar meaning, so anyone reading the flag conventionally gets it backwards. The flag should be `true` for user drags and `false` for programmatic updates.

Right now the polling thread in `startProgressPolling` posts `onProgressChanged(currentProgress, false)` whenever the dragged position differs from `notifiedProgress`. The layout path that moves the thumb to `notifiedProgress` calls the listener with `true`. The comment above the polling loop documents this inverted convention. Callers have to negate the flag to get the normal meaning, which is easy to misread. The root problem is the convention itself, so I'll flip both call sites and the comment. Keeping the inversion and only documenting it harder wouldn't fix that.

Flipping the flag changes what every listener receives. Both `DensitySeekBar` and `AdjustSeekBar` currently fire their `onValueChanged` only on `!fromUser`. They need to switch to `fromUser` so they still react to drags and still ignore programmatic sets. Any other listeners of this class probably need the same check. A test should pin down two things. Dragging must yield `fromUser == true` and must trigger `onValueChanged`. Calling `setProgress` must yield `false` and must not trigger it.